The client setup in HttpClientBuilder configures OkHttpClient.Builder through single-letter calls such as a, b and c, whose meaning is unclear. It is hard to tell which value is the connect, read or write timeout, or what the two-argument a call sets. Both the builder setup and applyClientConfig should use OkHttp's named builder methods so the configuration reads clearly and matches the library's public API.

Right now the builder setup calls a(createSslSocketFactory(), trustManager), chains a(new SystemHostnameVerifier()), then sets three durations through a, b and c, and finally passes Proxy.NO_PROXY to another a. applyClientConfig repeats the SSL factory and verifier pair. The overloads tell apart only by argument types, and the comment "Timeouts of 15 s, 8 s and 5 s" doesn't say which timeout is which. I'm mapping them to sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, writeTimeout and proxy. The only judgement call is the order: a/b/c become connect/read/write, so 15 s is connect, 8 s is read and 5 s is write. I keep the existing values, and the comment about left-to-right evaluation still applies to the sslSocketFactory call.

I'm not changing behaviour, only names. Other places that configure an OkHttpClient.Builder or Request.Builder, like HttpClientFactory and the OkHttpDataFetcher classes, are probably getting the same renaming. Any letter calls left there still need a look. A test should build a client and check connectTimeoutMillis 15000, readTimeoutMillis 8000, writeTimeoutMillis 5000, and that the proxy is Proxy.NO_PROXY. It should also check that the hostname verifier is a SystemHostnameVerifier after applyClientConfig.